The Web Video Cast launcher for a chosen stream quality still depends on the old quality-chooser adapter and the old poster and header helpers. The neighbouring MX Player and Web Video Cast launchers are moving to the renamed quality-selection callback and the shared bundle helpers. This launcher should follow the same path. It should keep sending the title array, the media poster, and the Referer and User-Agent headers under both header keys, so casting still works once the old adapter and helpers are gone.

Right now WebVideoLauncher holds a ChoiceAdapter parent. In onClick it builds a Web Video Cast intent for the selected QualityOption's url and puts the titles array under "title". It then calls TextBuilders.putMediaPoster with parent.holder.viewHolder.adapter.media to get a Bundle and attach the poster. It fills that bundle with Referer through addHeader and User-Agent through addNextHeader. The same bundle goes under the platform HTTP_HEADERS key and under "headers". The sibling MxPlayerDialogLauncher already follows this chain through parent.holder.viewHolder.adapter. I am moving it to QualitySelectionCallback2, to putMediaCodeBundle on currentMedia, and to putStringBundle. This class has to move the same way or it stops compiling against the renamed types and helpers.

The change is mechanical. The field, constructor parameter and onClick local become QualitySelectionCallback2. The poster call becomes putMediaCodeBundle on adapter.currentMedia. Referer goes through putStringBundle and User-Agent through putStringBundleAlt, which matches how CastWebVideoListener pairs those helpers for the same two headers. I keep the path through holder.viewHolder.adapter, since the MX dialog launcher still reaches adapter.configProvider and adapter.currentMedia that way. I don't switch to the owner path the SimpleQualityPickerCallback launchers use. That belongs to a different callback type.

Behaviour should not change. The package name, MIME type, the title extra, the single bundle shared by both header keys, and Referer plus User-Agent (where the MX launchers send only User-Agent) all stay. An out-of-range index still throws from options.get. Whoever constructs WebVideoLauncher has to pass a QualitySelectionCallback2 now, so those call sites need a look. A test should check that the intent carries the poster and both headers, and that the same bundle appears under both header keys.